On the confirm-info screen, a malformed server reply can crash the app. This happens after an attachment upload and after the application is submitted, because the response JSON is parsed with no guard. The user should instead get a failure toast: "上传失败" for the upload and "申请失败" for the submit. The attachment lists are also changed on the background callback thread rather than on the UI thread where they are read. In the confirm summary, the lease object entries run together on one line. Each entry should end its own line so the fee summary is readable.

In the upload callback, the code logs the raw result and calls mGson.fromJson to build a VoiceFileBean. It then clears mFileName and mFileDesc and adds the new file and name, all on the network thread. Only after that does it post to the UI thread to set the filename lists on mLeaseSingleData. The comment there says doLeaseSingleHttp reads the bean on the UI thread, so changing the backing lists off that thread is inconsistent. The commit callback also calls fromJson on Content with no guard before its null check. An HTML error page or a truncated body makes Gson throw JsonParseException inside the callback, and the app likely dies instead of telling the user anything.

I plan to wrap each fromJson call in a try/catch for JsonParseException. In the catch I post a BToast with the same failure wording the screen uses elsewhere, then return. I catch that exception and not a broad Exception so real bugs still surface. The existing null check on commitBean stays, because Gson returns null for an empty body instead of throwing. I also move the clear/add of mFileName and mFileDesc into the runOnUiThread block, right before they are handed to mLeaseSingleData, and keep the single-attachment comment with them. The variable voiceFileBean remains final, so the runnable can still capture it after being assigned in the try block. The upload path has no null check after parsing. An empty body likely still leads to a null dereference inside the runnable, and that is worth a look.

For the summary, each analeaseObject is appended to sbContent with nothing between entries. I will append a newline after each one. DoTransferActivity has the same parse, list-threading and separator patterns, so it gets the matching changes. Tests should feed a non-JSON body to both callbacks and expect the toast and no crash. They should also check that two lease objects render on separate lines.